The change-password dialog no longer fits the rest of the app. Its dialog-building code uses short, unclear type and method names instead of the standard AppCompat alert dialog and Retrofit APIs. It also pulls its dependencies through a subcomponent cast and factory helpers that the other settings and profile dialogs have stopped using. The dialog should be wired and built the same way as its sibling dialogs, with the same behaviour as today: same styling rule, title, form view, buttons and validation messages. This keeps the code readable and lets the old helpers be retired.

Right now `onAttach` calls `createSubcomponent()` on `appComponent` and casts the result to `RealEstateComponent.SubcomponentImpl`. It then assembles the fields by hand. `tracker` comes from `StoreFactory.provideStore` over a network client. The Retrofit instance is typed as `z`, and the service is obtained through `retrofit.b(...)`. `validatorFactory` comes from `AppUtils.createValidatorFactory(deepLinkStore)`, and `styleHelper` is taken from a `priceFormatter` provider. That last one is an odd source, given that it is used for `isLollipopMr1OrLater()`. `onCreateDialog` builds everything through a builder type named `h_2.a`, obtains its context from `P()`, and pokes fields directly: `builder.a.p` for the view, `builder.a.d` for the title. It calls `e`, `c` and `a()` for the positive button, the negative button and creation. None of these names say what they do.

The sibling dialogs (personal details, mail notifications and the GDPR variant) are moving to the profile component obtained via `getDaggerProfileComponent()`. They take their dependencies from the `this$0` providers: `retrofitProvider`, `schedulerTransformersProvider` and `apiLevelCheckerProvider`. They also move to androidx `AlertDialog.Builder`, `retrofit2.Retrofit.create` and `requireActivity()`. They no longer import `StoreFactory`, so this dialog must stop using it too. I'll follow exactly that pattern. `tracker` then comes from `schedulerTransformersProvider`, and the field type probably needs a look to confirm it is the scheduler transformers type. `styleHelper` comes from `apiLevelCheckerProvider`, which matches the `ApiLevelChecker` import the file already has. `validatorFactory` becomes a plain `new ValidatorBase()`, as in the personal details dialog.

I could keep the old `createSubcomponent()` cast and only rename the library calls. But that leaves this one dialog depending on a component shape and a factory that the others have abandoned, and it blocks removing them. Direct provider access is uniform across the settings dialogs, so that is the way. The `AppUtils` import moves from `app.util` to `common.util`. Whether anything else in the file still uses `AppUtils` needs a check. The validator builder's message field is now called `minMessage` rather than `minLengthMessage`, so the assignment follows that name. The formatted text itself stays the same.

Behaviour has to be preserved in a few places. The style branch stays: `R.style.StyleDialog` only when `isLollipopMr1OrLater()` is true, and the default theme otherwise. The positive button is still registered with a null listener, so that `DialogShowListener` can attach the real handler in `onShow` and a click doesn't auto-dismiss while validation runs. The negative button keeps `CancelClickListener`. `showForm()` is still called before the view is set, and `setOnShowListener` is still applied to the dialog returned by `create()`.

Replacing `P()` with `requireActivity()` throws if the fragment is detached. `onCreateDialog` runs after attachment, so this should be fine. The context used for the string format is the same activity as before. `setView` and `setTitle` replace the raw field writes. I'm assuming those writes did the same job, which is probably right given how they were used.

A test should build the dialog on both sides of the API-level check and assert the title, the inflated layout and the button labels ("save", "cancel"). It should confirm that tapping save does not dismiss the dialog on its own, and that cancel routes through the cancel listener. It should also pin down that the min-length validation message is formatted with the configured `password_min_length`. Finally, the password service should be created from the injected Retrofit instance, so the presenter receives a working `PasswordServiceWrapper`.